The SDK's Kotlin sources produce compiler warnings and carry needless noise. There are redundant casts to types the compiler already knows, and an explicit public modifier on a default constructor. These should be cleaned up so real warnings stand out, with no change in behaviour.

In FormFieldsFragment, the class header declares `public constructor()` explicitly. That adds nothing, because a Kotlin class gets a public no-arg primary constructor anyway, so I can drop it. In the file-pick result, the code casts `recyclerAdapter.itemList[currentPosition]` to FormField before setting `file`. The adapter's item list is probably already typed to FormField, which makes the cast a "no cast needed" warning. I still need to confirm that element type before removing the cast, because if the list is wider the assignment won't compile. The `currentPosition != -1` guard and the reset to -1 after one pick stay exactly as they are.

The same cleanup applies in PhotoDocumentAnalyzerPresenter. Its type parameter is bounded by PhotoDocumentShowErrorHelper, so `view` is probably already typed as its View, and the casts before each show*Error call can go. No new tests are needed. The compile succeeding and existing flows behaving as before covers it: picking a file updates the right row, and analyzer errors still reach the view.